The main menu's list does not build: its row-click listener is created from a class name, MainActivityLogic$1, that does not resolve to any declared type. Menu rows therefore have no working click behaviour. Tapping a row should open its screen through the adapter's extras handling. Rows with no intent, and taps while items are not clickable, should do nothing.

MainActivityLogic builds its AdapterView.OnItemClickListener during field initialisation, before the constructor attaches it to the ListView. It builds it with `new MainActivityLogic$1(this)`, which probably matches no class declared anywhere, so the logic the listener should hold has nowhere to live. The related adapter code has the same issue with `MainActivityAdapter$DataHolder`. Those uses need to point at a real nested `DataHolder` in MainActivityAdapter and at `MainActivityAdapter.DataHolder` in NavMenuAdapter. I also need to check that `MainActivityAdapter.ViewHolder` exists and exposes `intent()`.

I'll write the listener as a named static nested class inside MainActivityLogic that holds an explicit `owner`. An anonymous class would also work, but the existing static `adapterOf(logic)` accessor points to a listener that reaches the adapter through its owner, and a named class keeps that link clear. On a click it takes the row view's tag as a ViewHolder, as getView sets it, and reads its intent. It calls `handleExtras` only when the intent is non-null and `owner.isItemClickable()` is true. Tests should check three cases: a null-intent row is ignored, a click while not clickable is ignored, and a clickable row with an intent calls `handleExtras` once with exactly that intent.